The example program prints the built-in runner suggestions for a folder, but it never shows the model-driven runner suggestions, even when a model is set up. The example should show what the model proposes too, so users can see that feature working.

Right now `main` prints a "Suggestions for $root:" block from `runner.suggestions(root, files)`, giving each label, name, source and reason. After that it saves, starts and follows a runner. The doc comment says AI_BASE_URL, AI_MODEL and AI_API_KEY only configure "the model the advisor asks". The example never calls the discovery path, so the model's own runner proposals stay hidden. I'll call `runner.discover(root, files)` right after the plain suggestions and print each result's definition name and reason under a "The model also finds:" header. I'll also reword the doc comment so it says the model suggests runners as well.

I'm guarding the call with `settings.available` instead of calling it every time. Without model settings, discovery would probably fail or return nothing, and the example has to keep working with no model configured. The printed fields are limited to `definition.name` and `reason`, so discover's results probably have those same properties, and I should check that before relying on it. This is an example program, so there's nothing for a test to pin down beyond it still building.